The callback that handles the billing-config response is hard to read because of its local variable names. The shared result builder is called `newBuilder`, which only echoes the factory method, and the config payload taken from the bundle is called `string`, which says nothing about what it holds. Readers have to trace the code to see that one builder serves every outcome and that the string is JSON passed to `BillingConfig`. The names should say what each value is. Behaviour must stay exactly the same: the same response codes, debug messages, logged events and listener calls.

The method reads a response code and a debug message from the bundle. It builds a single `BillingResult.Builder` and sets both values on it. If the code is nonzero, it logs under the tag, builds the result, records event 23 through `eventLogger`, and calls the listener with a null config. If the config key is missing, it logs, overwrites only the code with 6, builds, records event 64, and again passes null config. Otherwise it takes the string under the key and constructs a `BillingConfig` from it. On success the listener gets the builder's result unchanged, and a `JSONException` is caught and logged.

Nothing here is broken. The trouble is that `newBuilder` describes where the object came from, not what it is for. `string` describes its type, not its content. The comments already talk about "one builder", so calling the variable `builder` lines the code up with its own explanation. `json` makes it plain that the value is the serialized config fed to the `BillingConfig` constructor, and that this is why a `JSONException` can follow.

The code also suggests a more invasive tidy-up: giving each branch its own builder, or building results inline. I am not doing that. The comments say the shared builder is deliberate, because the missing-key branch changes only the code and keeps the bundle's debug message. Splitting the builder could quietly drop that message or change what the success path reports. A pure rename keeps every call, argument and ordering as it is, so the readability gain carries no behavioural risk.

The main thing to get right is completeness and scoping. Every use of the builder must be renamed: the setters, the build in the nonzero branch, the code override and build in the missing-key branch, and the build passed to the listener on success. The config string is used only in the `BillingConfig` constructor. I still need to check that the rest of the method, including the catch block and anything after it, has no other reference to the old names and that neither new name clashes with a field or local already in scope. No other file should need to change, since these are locals. The existing comments still read correctly after the rename.

A test should fix the observable behaviour so the rename is shown to be neutral. For a nonzero code, the listener should get a result carrying that code and the bundle's message, with null config, and event 23 should be logged. For a missing config key, the result should carry code 6 and still the bundle's debug message, with null config and event 64. For a valid payload, the listener should get the bundle's code and message together with a parsed config. Malformed JSON should still be handled by the existing catch path in the same way it was before.